The presenter that handles the album picker and the agent-code bind dialog relies on bare numbers. The photo request code is 18, the picker choose-type argument is 1, and a fromType of 2 means the register flow. These values have to match what the fragments and the picker use elsewhere, so the meaning is only held together by comments. The same register check is also written inline in another fragment's skip logic. The code should use shared named values so the flows cannot drift apart and the intent is readable.

At present selectPic passes 18 as the request code and 1 as the choose type to the album picker. The result handler resumes only when requestCode equals 18 and data is non-null; any other result leaves the coroutine suspended, as the nearby comment warns. The bind-code dialog compares fromType.value to 2 in three places: when it sets isFromRegister on the binding, in the confirm button listener, and in the confirmed branch of the message dialog. ShizheCodeFragment.skip repeats the same literal 2. If someone changes one of these numbers without the others, the picker result is silently never delivered, or the register branch stops firing.

I want to route the values through existing named constants. The request code and the choose type should come from IProviderApp (REQUEST_CODE_CHOOSE_PHOTO and PHOTO_CHOOSE_TYPE_PICTURES). The register flag should be a companion constant on QtCameraFragment, FROM_REGISTER, since QtCameraFragment already owns registerInviteCallback and errorToast for this flow. I am choosing named constants over an enum or a sealed type for fromType because fromType is a LiveData of an integer. Switching its type would touch every place that sets or observes it, which is more than this cleanup needs.

The constants must keep the old values (18, 1, 2), or behaviour changes. I still need to confirm what IProviderApp and QtCameraFragment currently declare, or add the constants if they are missing. The null checks around fromType stay as they are, because an equality check against a constant handles null the same way as before. The skip logic in ShizheCodeFragment changes alongside. A test should pin down two things: the picker is started with the same request code the handler accepts, and a fromType of FROM_REGISTER still takes the register branch in both dialogs and in skip.